When the word-study screen is recreated, for example on rotation, it loses the learner's place and forgets which words were already marked as known. After rotating, the progress and the saved "known" words should match what the learner had done before.

Today LearnWordsActivity probably builds its position and its list of words marked known only from the launch intent's "pos" and "size" extras and from in-memory fields. Recreation runs that setup again, so the progress display resets. The easy-button taps made before the rotation are also lost, so leaving the session never records those words. The fix is to keep the current index and the words marked known across recreation. Saving them with the instance state seems better than rereading the intent, because the intent only holds where the session began.

The test should open the study at pos 1 with size 5 and tap btn_easy_study twice. After recreate, mLearnProgressView should read "3/5". The back press probably opens a confirming activity, and cancelling its result should still leave words.countNewByCategory()[0] at 13, the count expected once both earlier taps are kept. The related study screens probably need the same check.